MKWebActivity's view binder depends on its own helper classes for looking up views and handling clicks. The sibling binders for the other reader screens each use yet another copy of the same helpers. The class also declares that it implements Unbinder but has no unbind method, so it does not build as it stands. I want this binder on the same binding library the project already depends on, with consistent lookup and click behaviour across the reader activities. It must still bind the same fields and route taps on tvPrev and tvNext exactly as before.

Right now the MKWebActivity_ViewBinding constructor fills webview, loading, spinner, tvPrev, tvNext and banner_container through static calls on ViewFinder: findRequiredViewAsType, findRequiredView and castView. It attaches anonymous ClickListener subclasses that override doClick to the prev and next views. Both helpers come from an ov2 package. The MN and HK binders use the same method names but import them from util and common. That is three parallel helper sets doing one job, and each has to be kept in step by hand. The class also implements butterknife.Unbinder without defining unbind(), so it cannot compile no matter which helpers it imports.

The cleanest fix is to use what Butterknife itself provides. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and the arguments line up with the current calls: source view, id, a descriptive string, and for the typed variants the class. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The anonymous listeners here already override doClick, so their bodies can stay as they are and only the superclass changes. In the MN binder the listeners override onClick and will need renaming to doClick, because overriding onClick there would skip the debounce. Once the ov2 copies are unused, they should probably go too. I still need to check whether anything else imports them before deleting.

I considered keeping the local helpers and only adding unbind(). That fixes the build, but it leaves three near-identical utility packages in place, and it leaves click handling that may not debounce double taps. The binders are already written against Butterknife's Unbinder, so depending on its internal helpers adds no new dependency. The only cost is that butterknife.internal is not public API. That is acceptable for generated-style binding classes that are tied to the library version anyway.

For unbind() I am adding the override so the class satisfies the interface, and for now I am leaving the body empty. The class keeps target, tvPrevView and tvNextView as fields, and the MN binder's comment says its view is kept so unbind() can detach the click listener. A fuller unbind would probably clear the target's fields, drop the listeners and null these references. Whether this binder should match whatever the MN binder does there still needs a look. I don't want to assume the empty body is the final behaviour.

There are some edge cases. findRequiredView must fail with a message naming the field when an id is absent from the layout. castView and findRequiredViewAsType must fail in the same way when the view has the wrong type, for example if banner_container were not a FrameLayout. The descriptive strings stay unchanged so those failures still name the right field and method. The tvPrev handler must still call setTvPrevClick, which moves to a higher episode index, and tvNext must still call setTvNextClick, which moves to a lower one. Debouncing now means a second tap arriving before the first is processed is dropped. That is a behaviour change if the old ClickListener did not debounce.

A test should construct the binder against an inflated layout and assert that all six fields are the expected view instances. It should perform a click on tvPrev and on tvNext and verify the matching method on the activity runs once each. It should also check that two clicks posted back to back run the handler only once. Finally, it should check that a layout missing one of the ids fails with an error that names the field, and that calling unbind() completes without throwing.